Code that draws the menu asks the menu scene state for its layout values, header bar, branding, clouds, landscape and tab strip under names the class does not offer, so it cannot build against it. Those requests should return the same values the existing accessors already hand out.

Today MenuScene2 exposes its state through getConfig, getLogo, getLogoBranding, getBgCloud, getBgCastle and getBreadcrumbs, and nothing else. The callers look these up by other names: layout, header, branding, clouds, landscape and tab image. I could rename the existing getters, but other code probably still uses the current names. Rewriting every caller is a wider change than needed. So I add thin accessors that each call the existing getter rather than reading the field, so any behaviour in the original getter carries over. The same aliasing approach is being used on Screen and the graphics interfaces for the board renderer.

The clouds and landscape are probably null when high definition is off, so the new accessors must pass that null through unchanged, and callers have to keep checking for it. A test should check that each new accessor returns the very same instance as its original getter, including the null case for clouds and landscape.